Navigation documents, and every screen type built on them (scanner, note editor, new-meeting form, blocks feed), are not recognised by the code that applies document themes, so they cannot be styled the same way as other themed content. Every navigation document should be accepted as a themed document, so that theming applies consistently across screens.

Today NavDoc extends PrireRoDocument and implements only Serializable. Code that works with themed documents through the ThemedDocument type therefore cannot accept a NavDoc or any of its subclasses without casting or special cases. MeetingNavDoc, ScannerNavDoc, NoteNavDoc and BlocksListNavDoc all extend NavDoc, so declaring the interface once on NavDoc covers them all. Declaring it on each subclass would repeat the same line, and declaring it on PrireRoDocument would make every document themed, which goes further than this need.

NavDoc probably already provides what ThemedDocument asks for. I still need to check that it compiles, and add any missing accessor if it does not. Adding an interface leaves the Jackson setup alone: @JsonTypeInfo still selects the subclass by "navtype" and falls back to NavDoc. The explicit serialVersionUID stays the same, so serialized instances stay compatible. A test should deserialize a plain NavDoc and at least one subtype, such as "scanner_nav", and assert that each one is a ThemedDocument and that its theme values come through.